The element bindings override the base binding's hooks under inconsistent names. Some use registerMethods or registerProperties, some use initResult, initialize or defineDefaults, and value conversion goes through createScriptValue, createValue or toScript. NodeListBinding should follow one shared set of names like the other bindings, so the overrides line up and the code is easier to read and maintain.

NodeListBinding currently overrides registerMethods to define "length" and its other members. It overrides initResult to run the base step and then attach the fonts from the browser's FontPackage service. It boxes the int length through createScriptValue. Sibling bindings do the same jobs under other names: registerProperties, initialize, defineDefaults, createValue, toScript. The base binding is moving to a single vocabulary: defineMembers for defining members, onValue for the value hook, and toScriptValue for conversion.

In this file I rename registerMethods to defineMembers, initResult to onValue (with the super call renamed to match), and createScriptValue to toScriptValue. The behaviour should stay the same. Once the base no longer has the old names, the @Override annotations will catch any override I miss.

The same renames go into the sibling bindings. Some of them also switch getContext to getBrowser, getParentName to getPrototypeName, and an anonymous delegate's call to invoke. Some doc comments, including the one on getLength here, still mention createScriptValue and probably need updating too.

A test should check that "length" still returns the boxed NodeList length. It should also check that the value hook still calls the base step first and then sets the FontPackage fonts.